The verification-code countdown in the pay password screen is hard to follow. The countdown timer is held in a field named as if it were a context, and the method that starts it borrows an AsyncTask callback name. The screen should work exactly as it does now, but these names should say what they actually do.

Today getVerificationCode sends the uid and role to the vcode endpoint, and on success it calls onPostExecute. That method lazily creates a MyCount of 1000 * 120 ms with a 1000 ms tick, stores it in the field myContext, and starts it. Neither name fits. myContext looks like an Android Context, and onPostExecute looks like an AsyncTask hook that the framework calls, even though we call it ourselves from the request listener. I am renaming the field to countDown and the method to startCountDown. I am also dropping the throwaway uid local and passing Setting.getId() straight into the map. Behaviour stays identical: the same lazy creation, the same reuse of one timer on later requests, and the same map keys.

onPostExecute is public, so I need to search the project for other callers before renaming it. I also need to check for other uses of myContext within this file, such as any cancel in onDestroy or in MyCount's onFinish. A quick manual check is enough here. After a successful request the countdown should still start, and a second request should restart the same timer.